The split panel has two layout and painting bugs. When the divider position changes, for example through setComponentPercentage, the panels get their new bounds but their own children stay laid out at the old size, so a child such as a Canvas doesn't follow the panel. In vertical orientation, the divider bar is only partly filled with the background colour, so the rest of it can show up black on a fresh off-screen image.

The layout method currently calls invalidate and validate on p1 and p2 straight after it sorts out their visibility. That comes before it computes divPoint and calls setBounds, so each panel lays out its children against its old size. Afterwards nothing lays them out again, and a child like a Canvas inside a BorderLayout panel stays at the stale width. I want to move that block to the end of the method, after both orientation branches have set the bounds. I'll guard it with absoluteResize || buttonDown != 3. My guess is that this follows when the bounds actually move during a button-3 drag, so we don't revalidate the children on every drag step when nothing was applied, but I still need to check that against the drag code. A test should use a frame with a 215-wide split, set FIRST_PANEL to 20 percent, and check that both p1 and its Canvas end up 40 wide.

The vertical paint path has a separate bug. It fills the bar buffer with fillRect(0, 0, splitWidth, dim.height), which are the sizes for the horizontal case. In vertical orientation the bar is dim.width wide and splitWidth tall, so only a splitWidth-wide strip gets cleared. It should fill dim.width by splitWidth. A test can override createImage to return a black BufferedImage, paint a vertical panel that is 100 by 215 with a lightGray background, and check a pixel inside the restore cell that sits clear of the bevel and the dot.